The finished-items list view model starts its loading work through helper calls whose purpose is unclear, which makes it hard to follow. Screens that bind to it also need more than it offers today. Layouts expect two more observable flags that track the empty state. The Finished page needs to reload a single finished item by its id and to delete an item together with its cover file. The loading should read clearly as a lifecycle-scoped coroutine on a background dispatcher.

Today the constructor builds the repository field, the isEmpty flag and the three event holders. It then takes a scope from S_2.h(this) and starts LoadListJob through F8.F_2.v with an M8.d_2.b argument. What those helpers do is unclear from their names. I want the standard path instead. ViewModelKt.getViewModelScope gives a scope that is cancelled with the view model, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT keeps the database read off the main thread. The existing comment still holds: the job can read isEmpty and updatedEvent straight away, so every field has to be assigned before the launch.

The layouts bind to two more flags. They should never disagree with isEmpty, so I assign link and listState to the same ObservableBoolean instance rather than creating new ones that would need syncing. Both assignments come right after isEmpty is created and before the launch. For single-item reload, loadFromDb builds a LoadItemJob for the id and invokes it. That job reads the row through the finished DAO's database and posts the FinishedAModel it gets on errorEvent, which the page already observes. For deletion, deleteCover becomes a plain function, so deleteItem can call it directly. It runs the statement on the database first and then deletes the cover file, and a failed file delete stays unreported.

This depends on the other pieces landing together: LoadItemJob's new types, deleteCover dropping suspend, and the DAO exposing its database. A test should check that link and listState are the same object as isEmpty. It should also check that deleteItem removes both the row and the file at coverPath, and that loadFromDb posts the loaded item on errorEvent.